When the editor receives a photo back from the camera or picker, the image can sometimes be missing. The app then carries on, and saving or opening the editor fails or crashes. Instead, the user should see a clear error message and stay where they are.

In the activity result handling of EditorFragment, the bitmap is filled from the returned data. For requestCode 52 it is read from the extras under "data". Other branches probably load it in other ways. The code then passes it straight to ImageUtils.outputImage and builds the Intent for EditImageActivity. Nothing checks whether a bitmap came back. If the camera returns no thumbnail, or decoding fails, a null bitmap goes into outputImage, and that probably throws or writes nothing the editor can use.

I'll add one null check after all the branches, just before outputImage. That way every source is covered, not only the camera path. On null it shows a long Toast and returns before any file is written or activity started. The message needs a new string resource, toast_error_image_action, in the strings files. A test should feed a result with empty extras and confirm that no editor launches and the toast appears.